The second comment adapter still extends the unclear base class `S1.A_2` and overrides its single-letter methods `b`, `d`, `h`, `i` and `j`. Its holder type is `Y_2`. Nobody reading it can tell what each override does without tracing into that base class. The other adapters in the app are moving onto the standard RecyclerView adapter, so this one should do the same. It should declare the familiar item-count, view-type, attach, bind and create methods. Its behaviour must not change: the reply input row, the comment rows, the count and the callbacks all stay as they are.

Today `CommentAdapter2` extends `S1.A_2`. Its overrides work like this. `b()` returns the item count plus 2, and 2 when `items` is null. `d(position)` gives view type 1 at position 1 and 0 everywhere else. `h(recyclerView)` stores the RecyclerView, loads the reported comments from `AppPrefs` and prepares the list. `i(holder, position)` binds either the reply input or a comment row. `j(viewGroup, viewType)` inflates either the `item_reply_input` layout into a plain `Y_2`, or a `CommentViewHolder2`.

The bodies already match what RecyclerView.Adapter expects, so I only need to rename them. I will switch the superclass to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and map the methods this way:
- `b` becomes `getItemCount`
- `d` becomes `getItemViewType`
- `h` becomes `onAttachedToRecyclerView`
- `i` becomes `onBindViewHolder`
- `j` becomes `onCreateViewHolder`

I will also drop the `Y_2` import. I am not wrapping `S1.A_2` or keeping it as a shim. `HomeAdapter`, `PosterAdapter2` and `CommentAdapter` are getting the same treatment, and a half-migrated class hierarchy would be worse than either state.

There is one catch in this file. The reply-input row is built by calling `new Y_2(view)` directly. `RecyclerView.ViewHolder` is abstract, so that call cannot become a direct construction. I will create an empty anonymous subclass around the inflated view instead. That keeps the row's holder free of behaviour, as it is now.

The class already refers to `RecyclerView` for its field and for the attach parameter, so the import is probably already there. I still need to check that.

I also need to search the rest of this class for calls to the old base helpers. In `CommentAdapter`, `e()` and `f(0)` become `notifyDataSetChanged()` and `notifyItemChanged(0)`. Any such calls left here would stop compiling or lose their meaning. Callers that invoked `b()` or `i(...)` on this adapter by name need the same check.

The `@Override` comments should name the new base so they stay accurate.

A test should pin down the following:
- The count is the item count plus 2, and exactly 2 when `items` is null.
- Only position 1 reports view type 1.
- Creating type 1 gives a holder whose view contains `reply_input`.
- Creating type 0 gives a `CommentViewHolder2`.
- Attaching sets `recyclerView` and `reported`.